Layout code in app.core still measures children through the project's own ValueSource2 and SizedLayoutNode types. Compose's layout system works in Measurable and Placeable. AnimatedSizeModifier, along with padding, icon sizing, offset and the other measure implementations, should take a Compose Measurable and work with the Placeable it returns. Behaviour must not change: the same constraints go in, and the same sizes and placements come out. This lets these modifiers fit the standard measure contract and stops wrapper types from leaking through the layout code.

AnimatedSizeModifier has two measure paths, measureContent and measure. Both take a ValueSource2 and keep the result of measure as a SizedLayoutNode. In measureContent, when animateWidth is false, the child is measured with the incoming constraints and laid out at its own availableWidth and availableHeight through PlacementBlock. Otherwise the animated IntRect gives a width and height, and the child is measured with min equal to max on both axes. The plain measure path packs width into the high 32 bits and height into the low 32 bits.

The fix is to retype the parameter to androidx.compose.ui.layout.Measurable and the locals to Placeable, and to add both imports. I am keeping the bodies as they are. The fields read here, availableWidth and availableHeight, and the helpers PlacementBlock, LambdaDispatch2 and ConstraintsFactory.of must keep working with a Placeable, and I still need to confirm that. I am not adding an adapter between the old and new types, because it would keep both types alive and the other modifiers need the same retyping anyway. IconSizeModifier, PaddingModifier, BlockGraphicsLayerModifier, DatePickerContent, LayoutMeasurer3 and OffsetLambda all move over together, and OffsetLambda also reads its packed value from an Offset instead of a PackedOffset. Any remaining callers that pass a ValueSource2 into these methods, or into LayoutMeasurer3's constructor, still need to be checked.

Tests should pin down that behaviour is unchanged. With animation off, the reported size must equal the child's measured size. With animation on, the child must be measured with exact constraints of the animated width and height. The negative-size warning and the bit packing of the measured size should not change either.